The input dialog reaches one text field under four names (textField, textBox, field, input) and can be opened through three methods (open, show, setup). Callers pick different ones at random, which makes the dialog code confusing. Give it one field name and one open method, and keep all callers working.

In InputScreen the constructor assigns one InputField to textField, textBox, field and input. So any of the four names reads the same text, and ChangePasswordAction reading textBox.getString() gets what the user typed. The same goes for the opening methods: show and setup only pass their arguments on to open. Nothing is broken today. The aliases are just noise, and every time they are kept, new code picks yet another name. I keep textField and open because they are the real members, and I delete the aliases.

When the aliases go away, every caller that uses textBox, field, input, show or setup stops compiling. In this class that means both reads in run(). I also have to update the password, name, room and area actions, and search the whole project for any other users. The popup menu's show becomes open as well, so that still needs a look. Behaviour should stay exactly the same. A test should check that an empty entry still brings up the passwordEmpty message, and that a non-empty entry is stored in values[1] before the repeat prompt opens.